The offline backend test reaches into internals: it casts the handler from l_2.a() to j_2 and checks that its field a is a g_2. That breaks on harmless refactors and says little about behaviour. The test should check what a directions request actually does instead.

Right now providesRequestHandler builds an l_2 over a q made from h_2.a, casts the result of a() to j_2 and asserts the type of its a field. That pins one wiring detail, not behaviour. The other tests in this set are moving the same way: the rerouting-controller test now checks a real reroute, and the result-store test now counts factory calls instead of checking field identity.

For the backend I want to pin that a request depends on what the graph supplies. I build an m_2 from l_2 over a q whose supplier returns null, with origin(1, 2), lz.a and a parser lambda through bi.v into mf.a. Then request::call should throw NullPointerException, which needs an assertThrows import. This probably fails at the point where the handler is pulled from the supplier, so the test shows the request cannot run without it. The test also no longer relies on h_2.a.